The push-notification click inbox calls a patchwork of one-off helpers: a second collection-utilities class for list copies, a separate text-checks class for blank tests, its own failure wrapper for JSON parse errors, and an `onClick` method on the click listener. The rest of the project is moving to one set of shared string and collection helpers, the Kotlin runtime types, and function-style listeners. This file should use those same conventions so the codebase builds against a single set of helpers. Click handling, de-duplication and the saved queue format must not change.

Today, when a click comes in, the inbox parses the payload into a `JSONObject`. A parse error is caught and wrapped in a `FailureResult`, and any wrapped result turns into a null `json`, so a bad payload is dropped without a trace. The id defaults to a SHA-256 hash of the payload. If `notification_id` is not blank under `TextChecks.isBlank` and is not "0", the id becomes recipient, colon, notification id, which gives ":12" when there is no recipient. Under the lock the click is checked against known ids, and then the queue is saved and logged, with list copies made through `CollectionUtils2.toList`. After the lock is released, the volatile listener is read once and its `onClick` is called.

The trouble is naming, not behaviour. These helpers are scattered across several small classes, and the other classes changing alongside this one are dropping the same kind of helpers for shared ones: `StringUtils` for text checks, `kotlin.Unit` and `kotlin.collections` for runtime types. I will point this file at the same places. `TextChecks.isBlank` becomes `StringUtils.isBlank`. Every `CollectionUtils2.toList` becomes `CollectionsKt.toList` from the Kotlin runtime, which means importing `kotlin.collections.CollectionsKt`. The parse-failure wrapper becomes `ParseFailure`. The listener call becomes `invoke()`. There is also a new general `CollectionUtils` class whose `toList` would do the same job. I still pick `CollectionsKt`, because the sibling network client also imports it, so the two stay consistent.

This depends on a few things I still need to check. `ParseFailure` must exist and be usable the same way as the old wrapper, built from a `Throwable` and tested with `instanceof`. `ClickListener` has to declare `invoke()` rather than `onClick()`, and every implementer and every place that registers a listener must move with it. `CollectionsKt.toList` has to return a fresh copy, just as the old helper did. That matters because `saveQueue` iterates the copy and uses `CollectionSizes.sizeOrDefault(iterable, 10)` for the initial capacity. The remaining helpers, `StringJoin.concat` and `CollectionSizes`, stay as they are.

Tests should show that nothing changes in behaviour. A non-JSON payload is ignored and throws nothing. A notification id of 12 with no recipient gives the id ":12". An id that is blank or "0" falls back to the hash. A repeated click is dropped and does not call the listener. A new click calls the listener exactly once, outside the lock. The stored JSON under `QUEUE_KEY` still has a "pending" array and an "acknowledged" array. Finally, `saveQueue` writes nothing until preferences have been set by `loadQueue`.